ViewFlow reads a custom "sidebuffer" XML attribute that, as far as I know, no layout ever sets. Every caller just gets the default of 3. Carrying a styleable declaration and attribute parsing for a knob nobody turns adds clutter and ties the view to the resources. ViewFlow should behave exactly as it does now, with a fixed side buffer of 3 and no custom attribute.

The two-argument constructor currently calls obtainStyledAttributes with R.styleable.ViewFlow and reads ViewFlow_sidebuffer, falling back to 3. It then recycles the TypedArray before setting up the Scroller and touchSlop. If no layout supplies the attribute, this is just a roundabout way of writing 3. I'd rather initialise sideBuffer to 3 at its declaration and drop the attribute read. That also removes the only uses of the TypedArray and R imports. Keeping a setter or a constant instead would keep configurability nobody asked for. This fits the other simplifications going in alongside, such as WheelView dropping cyclic support.

With the attribute gone, the declare-styleable for ViewFlow is probably removed from the resources as well. I still need to search every layout for a sidebuffer attribute, because any such use would stop compiling or be silently ignored. A test should inflate a ViewFlow from XML with an adapter and check that it loads the same views around the current page as before, so the default of 3 is pinned.